The gallery player's play/pause icon and its hint text get their highlight color through the old palette accessor, `colors.highlight()`. Other screens use the renamed palette members, such as foreground, accent, muted, panel and line. These two spots should read the highlight color from the renamed glow field instead, so this screen follows the same palette vocabulary as the rest of the UI and keeps working once the old accessor is gone.

In the player row, `GalleryPlayerContent` draws an 11-unit icon whose name switches between "play" and "pause" on `DisplayComponents.isActive(isPlaying)`. It tints that icon with `colors.highlight()` at 0.85 alpha. The hint text is picked the same way: when `showTitle` is non-empty, `j5` takes `colors.highlight()`, and otherwise it takes `colors.dimText()` at 0.75 alpha. Those calls go through an accessor method. Elsewhere the palettes are being renamed toward plain fields (for example `accent` read directly instead of `accentColor()`), so this file has to point at the glow field that now holds the highlight value.

I'm doing a straight substitution of `colors.glow` at both call sites. I'm not adding a compatibility shim, because keeping `highlight()` around would defeat the rename. Nothing else changes: the alpha values, the `showTitle.length() > 0` condition, the blank hint while the bar is hidden, the 11sp size and the 1.1em line height all stay as they are. `dimText()` is still called as a method here. Whether it gets renamed too, and whether any other caller of `highlight()` is left, still needs a check across the project. A test should confirm that the icon and the titled hint render with the glow color, at 0.85 and full alpha respectively, and that the untitled hint still uses dim text at 0.75.